In the shop screen's fire/select handler, the local variable `ware` holds the number of purchasable items, but its name reads like a single item. That makes the index comparisons against it easy to misread. It should be renamed to say it is a count, with behaviour unchanged.

When the player presses fire or any select key in the shop, the handler computes the smaller of the resource-name count and the length of PRICES and stores it in `ware`. An index below that value buys the selected item. An index equal to it clears cachedData and starts the level. The index one past it opens the menu screen. Because `ware` sounds like one item, "selected == ware" looks like a check against an item rather than the slot right after the last purchasable one. That slot is where the "continue" entry sits. Renaming it to `wareCount` makes the layout of the list read directly: items first, then start-level, then menu.

This is a pure rename within one method, so the logic, the bounds and the return points stay exactly as they are. Nothing outside the method refers to the local, though nearby naming cleanups elsewhere in the project probably warrant a glance for consistency. A test should still pin the boundaries. Selecting index wareCount − 1 buys. Selecting wareCount starts the level. Selecting wareCount + 1 opens the menu.